When a count is saved with the local folder structure turned on, only the day's CSV report follows the upload rules: it is sent to each enabled cloud service, or queued when there is no suitable network. The annotated photo is handled differently. It is always queued for every provider, whether or not that provider is enabled and whatever the connection. It then waits for a later queue sync. The photo should travel with the report: uploaded right away to each enabled service when allowed, and otherwise queued. On mobile data, both should stay queued unless the user has allowed uploads over mobile data.

Today `ImageFragment` saves the photo into `activity.getSaveFolder()` and then loops over every `CLOUD_STORAGE_TYPE`, enqueueing an `OP_UPLOAD` `QueueItem` for each one. Nothing is ever uploaded directly. Disabled services get queue entries too. The enqueue happens when `saveImage` returns, which is probably before `SaveImageTask` has finished writing the file. The report takes another route. At the end of `saveResults`, `MainActivity` checks `AppUtils.isWifiConnected`, `AppUtils.isMobileConnected` and the `use_mobile_data` preference. It then uploads to each enabled provider or queues the item. So the two files that make up one save follow different rules.

I want one path for both. I'll move the connectivity-and-provider part of `saveResults` into a public method, `uploadOrQueue(File)`. The report calls it, and so does the photo. The form-field clearing and the `<app_name>_form_options` persistence currently sit after the upload block. I'll move them ahead of the call so `saveResults` keeps its behaviour and the new method contains only the upload logic.

The photo should be sent from `SaveImageTask` once the file is actually on disk, not from the fragment. I'll call `uploadOrQueue` next to the "Image was saved at" toast. I'll also guard it so it only runs when the destination's parent directory is the save folder. Images written elsewhere, such as into Pictures, must not be pushed to the clouds. The per-provider loop in `ImageFragment` and its Dropbox imports then go away. This is better than leaving the fragment's queueing and simply filtering it by enabled services, because that would still skip the immediate upload and still race the write.

Because the photo's upload or queueing now happens when the async task completes, the queue is filled later than before. The offline test has to wait for `activity.pendingTaskCount == 0` before it counts six queued items, which is the photo and the report for each service. The existing upload test should require both the dated report and `discs.jpg` in every service's folder. For the folder path I'll add a small `saved(name)` helper next to `report()`.

A new test should pin down the mobile-data rule. It simulates a mobile connection, which needs a general `onNetwork(type)` behind `onWifi()`, enables all clouds and saves. After the pending tasks drain, six items should be queued. It then switches on `use_mobile_data` through the save options screen and saves again. Each service should end up with `discs(1).jpg` and a report whose lines match the local report file. The report content check matters because the second save appends a row, and a stale upload would otherwise pass.